The hour-list fragment no longer builds against the rest of the app. The hour-price model and its list adapter now live in a different package with renamed date and time accessors. The main activity exposes its summary fragment and banner ad under new names, and strings are expected to come straight from the app's R class. The fragment also still uses unclear names for its tab-visibility callback, the ad view type and the ad-size height call. It should compile and behave as before, with stored hour selections still read and written the same way.

Right now the fragment imports HourPrice and ListAdapter from app.model and reads each row through getDay() and getHour(). It pulls strings such as noquierepermisonotificacion, app_name and noinfo through AppResources. It reaches the price panel with getPriceFragment() and the banner with getAdView(), held as a p2.i_2 whose height comes from getAdSize().c(...). It also overrides something called O1(boolean) to react when its tab becomes visible. What those odd names refer to is unclear. They don't match what the model, the main activity, the ads library or the androidx fragment offer now, so the class doesn't compile. If O1 ever did compile, it probably wouldn't be the hook the pager calls.

The model has moved to app.schedule, and the date and time accessors are now getDate() and getTime(). The new ListAdapter there already calls item.getTime() for the hour column. Other callers, such as the appliance editor, have moved to app.schedule and AdManager in the same way, so this fragment is one of the last holdouts. I'll point the imports at app.schedule and use getDate() and getTime() everywhere: in the save loop, the minutes-of-day test, and the loop that re-checks saved rows. For strings I'll import com.evvivan.ahorraluz.R and use R.string directly. AppIds and LayoutRes stay as they are, since nothing suggests they moved.

For the visibility callback, the correct override is setUserVisibleHint(boolean), calling super first. That is the method a ListFragment really has, and it keeps the isResumed() guard inside unchanged. For the ad, the banner is a com.google.android.gms.ads.AdView taken from getBannerAd(). Its height comes from getAdSize().getHeightInPixels(getContext()), which is the documented way to size the placeholder in pixels. The price panel comes from getSummaryFragment(), which I still cast to PriceFragment before calling updateAlarmList(). It is worth checking that the summary fragment really is a PriceFragment, or the cast will throw at runtime in mode "H".

The stored selection format must not change. Each entry is still the date, ";", the time, ";", the integer price, ";#". Only the accessor names differ, so if getDate() and getTime() return the same text that getDay() and getHour() did, old preferences keep matching. I'm inferring that from the rename and should confirm it in HourPrice. The rule that today's list ("H") skips past and current hours while tomorrow's ("M") keeps every checked hour depends on PriceUtils.minutesOfDay receiving the time string, so getTime() has to return the same "HH:mm"-style value as before. Rows still match saved entries by date and time only, and the stored price is still ignored.

A few edge cases carry over. When tomorrow's list has no items, the ad may be null, and the placeholder simply stays invisible. When items are empty, the operator notice shows R.string.noinfo. The SparseBooleanArray check still has to test both the key and its value. The shared ad view still needs detaching from its old parent before it is added, as the existing comment says.

A test should pin down several things. It should cover the exact saved string for a few checked rows in both modes, including a row at the current minute in mode "H", which must be skipped. It should check that reloading the fragment re-checks the same rows. It should check that the visibility callback fires when the tab is selected. It should check the permission-denied dialog and share subject text, and that the placeholder height equals the banner's pixel height.